In ImAdJsBridge, the private helpers that send results back into the WebView use opaque parameter names: callJS takes str, str2 and z, and generateJsCode takes str2, z and z2. The Javadoc on generateJsCode has to explain behaviour in terms of "z" and "z2", which makes the bridge hard to read and review. These parameters should carry names that say what they mean: the JS function name, the result payload, whether to call a window function, and whether to delete it afterwards. The JavaScript produced must stay exactly the same.

Right now callJS posts to the main looper and calls evaluateJavascript with generateJsCode(str, str2, true, z). That means it always asks for the window-function form and passes its boolean through as the delete flag. In generateJsCode, the first boolean picks between two branches. One emits "if(window.X){window.X.call(window, payload);}", with an optional "delete window.X" when the second boolean is true and the name passes the identifier regex. The other builds an iframe loop that postMessages the payload. The name functionName is already descriptive, but str2, z and z2 tell a reader nothing, and the existing comment has to say "with z" and "with z2" to explain them.

I'm only renaming. In callJS, str becomes functionName, str2 becomes result and z becomes deleteAfterCall. In generateJsCode, str2 becomes result, z becomes callWindowFunction and z2 becomes deleteAfterCall. I'll rewrite the Javadoc to use these names and keep the same example, with "cb1" and {"code":0} producing the guarded call followed by the delete. I'm not changing the format string, the regex, the empty-name handling or the iframe branch. Both methods are private, so the new names can't affect anything outside this class. I'll still check that no other use inside the class relies on the old names. I'm also not touching the missing separator between the call and the delete statement, because that belongs to a separate behaviour change.

A test should pin down that the output is identical before and after. For a valid name with deleteAfterCall true, the output should be the guarded call plus the delete. With it false, only the guarded call should appear. An empty or non-matching name should give an empty string in the window branch. The iframe branch should still embed result inside postMessage.